Two share tests, one for the browser's share sheet and one for the Live Plus page, each carry the same hand-written loop. It waits up to ten seconds for the system chooser the app starts. The wait should live in the shared test driver, so each test asks for the chooser in one step and the logic cannot drift between copies.

Today StartJobsTest and LivePlusPagesTest each clear the share option's click the same way. Until ten seconds pass, they idle the main looper and peek at the next started activity on driver.app, keeping it only if its action is ACTION_CHOOSER. They sleep 20 ms between tries and then force the result non-null. The loop exists because the chooser is another app's screen, and the driver's settle would probably pass it by. Because the loop is copied, any tweak to the timeout or the match has to be made twice. I'm moving it into AppDriver as a method that returns the chooser Intent. It uses the driver's own app, so callers no longer reach in for it.

The behaviour stays as it was. It peeks rather than takes, so a later check still sees the intent. A timeout still ends in a null-assertion failure, and the doc comment says it fails after ten seconds. Both tests then become one call followed by their extra checks, and their Looper imports go. The existing assertions on EXTRA_TEXT pin the behaviour down.